The storage stats code uses bare magic values: a raw integer resource ID for the transparent icon and a literal string for the external storage mounted state. These are opaque and fragile. The code should refer to the platform's named constants so intent is clear and maintenance is easier.

In the StorageStats constructor, transparentIcon is loaded with getDrawable(17170445), which is a framework resource ID given as a bare number. A reader cannot tell what it is. Later, the external storage branch compares Environment.getExternalStorageState() against the literal "mounted". Both work today but hide their meaning. The number depends on the framework keeping that resource ID stable. The string could drift from what the platform reports. I am replacing them with android.R.color.transparent and Environment.MEDIA_MOUNTED, the named forms the SDK provides.

Behavior should not change. The constant should resolve to the same resource, and MEDIA_MOUNTED is the platform's value for the mounted state. When storage is mounted, dataTotal and dataUsed are still overwritten from extStorDir as before. I am not touching the deprecated single-argument getDrawable, since that is a separate concern. No other files get similar cleanup. A test only needs to confirm the icon still loads and the mounted branch is still taken when external storage is mounted.